Upgrading the favourites database from one schema version to the next does not reliably leave a usable favourites table. After an upgrade, the table should start out empty and still accept new favourites, so users are not left with a favourites screen that breaks or still holds stale rows.

SerieDatabaseHelper handles the favourites table through addFavorite and getAllFavorites, and onUpgrade decides what happens to that table between versions. The intended upgrade path is to start afresh. I still need to read onUpgrade to see exactly how it falls short. The usual faults are that it drops the table without recreating it, so later queries fail, or that it never clears the old rows. The simplest correct behaviour is to drop the table and then run the same creation path used by onCreate. That keeps a single definition of the schema, so I am not writing a second, hand-kept copy in the upgrade code.

The test should build the helper on the Robolectric application and add one favourite. It should then call onUpgrade directly on the writable database with versions 1 and 2. It must pin down two things: getAllFavorites reports a count of 0, and addFavorite with the same link returns true again. That second check shows the table exists and that no leftover row blocks the insert.